The command-line options class behind the Android symbol table tool and its accessors have single-letter names. Reading the entry point, you cannot tell which call returns the SO files, the mapping path or the app id, or whether a flag means dump, debug, upload or rqd mode. A static method prints usage and its same-named overload parses arguments. This makes the main flow and the upload setup hard to read, review and change safely. The class, its methods and the version field should get descriptive names. Behaviour, options and exit codes must stay the same.

Today `main` calls `a.a(args)` to parse the command line, then reads everything through accessors with meaningless names: `g()` for the SO files, `c()` for dump mode, `e()` for debug, `b()` for upload, `k()` for the timeout, `l()`/`m()`/`n()`/`j()`/`o()` for app id, key, version, package and channel, `p()` for the mapping path, and `f()` for rqd. The tool version travels in a public field called `a_4`. Worse, `a()` with no arguments prints the usage, while `a(String[])` parses. `printSoInfo` calls the usage printer as `a.a()`, which looks almost the same as the parse call.

The fields behind these accessors already have clear names: `soFiles`, `dump`, `debug`, `upload`, `timeout`, `appId`, `mappingPath` and so on. So the natural fix is to rename the class to `SymtabToolOptions` and name each accessor after its field. Booleans get `is` names and the rest get `get` names. The parser becomes `parse`, the usage printer becomes `printUsage`, and `a_4` becomes `buglyVersion`, matching the `UploadInfo` field it fills. I could add comments at each call site or wrap the class in a clearer facade. Either way the odd names would stay in place for every other caller, so a straight rename is cleaner. Because the class is public, its file has to move to match the new class name.

This is meant as a pure rename. Parsing, the null return after printing usage on an unknown option or a missing value, the dump branch exiting with 0 or 4, exit code 1 on bad options, exit code 2 when nothing is extracted and no mapping is given, and the mapping upload conditions should all read exactly as before. The one subtle spot is the two overloads that share the name `a`. Inside the parser, each bare `a()` call has to become `printUsage()`, not `parse`. I will check each of those calls individually.

Other callers have to follow. The `ea` class in the proguard package takes the options by fully qualified name and iterates `opt.g()`. It needs an import and the new type and accessor. I'll leave `ea` itself and the upload helper's `a(int)` alone to keep this change focused. I also need to search the project for any other reference to the old class or to `a_4`, for example in build scripts or reflection.

The existing test already parses a full argument set and checks every accessor value, plus exit code 1 for `-i` without a value and for `-timeout soon`. I'll switch it to `SymtabToolOptions.parse` and the new accessor names, keeping the same assertions. That pins down that each renamed accessor still returns the same field, that the two overloads did not get swapped, and that a bad value still yields exit code 1 after usage is printed.